The Hilt component holder for the app, `MainApplication_HiltComponents`, declares the activity-retained, activity, view-model, view, fragment, view-with-fragment and service subcomponents with no scope annotations. Because of this, any binding marked with a Hilt scope such as `@ActivityScoped`, `@ViewModelScoped` or `@FragmentScoped` cannot be installed in the right component. Dagger rejects it, or the intended one-instance-per-lifecycle behaviour is lost. Each component should carry the standard Hilt scope for its lifecycle, so that scoped bindings compile and behave as Hilt documents them.

Right now each nested abstract class in MainApplication_HiltComponents has only its `@Subcomponent` or `@Subcomponent(modules = …)` annotation. ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC therefore declare no scope. In Dagger, an unscoped component cannot hold a scoped binding. A module or injectable class annotated `@ActivityScoped` that is installed into ActivityComponent would fail with an incompatible-scope error. The alternative is worse: someone drops the annotation to make it compile, and every injection gets a fresh instance. That defeats things like sharing state between a ViewModel's dependencies or between fragments of one activity.

The fix is to put the matching annotation from dagger.hilt.android.scopes on each class. That means `@ActivityRetainedScoped` on ActivityRetainedC, `@ActivityScoped` on ActivityC, `@ViewModelScoped` on ViewModelC, `@FragmentScoped` on FragmentC, and `@ServiceScoped` on ServiceC. ViewWithFragmentC is the one to watch. It is a separate component from ViewC, but Hilt uses `@ViewScoped` for both, so both get that same scope. That works because they sit on different branches of the hierarchy, one under ActivityC and one under FragmentC, and neither is an ancestor of the other. I use the library's annotations rather than defining custom scope annotations. Code that uses Hilt's documented scopes then works without changes, and the generated injectors that these classes implement keep their current contracts.

I also need to check that the chain does not repeat a scope. Dagger forbids a subcomponent from carrying the same scope as an ancestor. The ancestor chains are SingletonC, then ActivityRetainedC, then ActivityC, then FragmentC, then ViewWithFragmentC, with ViewC hanging off ActivityC. Each of those gets a distinct scope. SingletonC presumably already has `@Singleton`, and that still needs a quick look. The builder interfaces and module lists stay as they are. Only the class-level scope and the imports change.

For verification, a test should install bindings that carry each of these scopes and confirm that the graph compiles. The test should then check instance identity. It should get the same object twice within one activity or ViewModel, and different objects across two activities or two ViewModels. An `@ActivityRetainedScoped` binding should also survive a configuration change. A view-scoped binding should resolve both in a view attached to an activity and in one inside a fragment.